On the driver ID-card step, a missing server URL prefills the field with the literal text "null", and a failed upload stores whatever URL the error callback passes back. Either way the field is non-empty, so confirm treats a photo as present when none was uploaded. A missing or failed photo should leave the field empty, so the user is asked to provide it again.

Right now the fetch observer fills identityCardFrontImageUrl and identityCardBackImageUrl with data.identityCardFrontImageUrl.toString(). When the server field is null, that gives the four-character string "null". Both uploadErrorListener callbacks also assign the fileUrl they receive, even though the upload failed. Confirm probably only checks that these strings are non-empty, so in both cases it lets the user through with no real image. I replace the toString() calls with an elvis fallback to "" and have the error callbacks reset the field to "". I could check for the text "null" at confirm time, but that would only hide the bad value; keeping the stored value honest is simpler.

CarInfoActivity and DriverLicenseActivity have the same pattern and get the same treatment, so all the auth screens behave alike. The Glide loads and the success callbacks are separate concerns and I leave them alone. A test should check that a null prefill leaves the field empty and that confirm then asks for the photo. A second test should check that an upload failure clears a URL that was set earlier rather than keeping the callback's value.